The generated input adapters in the network type adapter package serialize through an opaque helper, c_2, with calls like c_2.d(c_2.b(c_2.a(X))) and c_2.a.toJson. Nobody can tell from reading them what wrapping a field gets. I want these adapters written against the public Apollo adapter API, so each field's serialization (list, nullable, optional, object) is readable and the wire output stays the same.

Right now GetDocumentsFieldsInput_InputAdapter writes "resources" through c_2.a(c_2.c(ResourceLink_InputAdapter, false)). It writes documentType and status through c_2.d(c_2.b(c_2.a(...))), and only when each is an Optional.Present. The nesting looks like list, then nullable, then present, but the names hide it. The sibling adapters use c_2.a.toJson for plain string fields. I'll swap these for the Apollo extension functions: obj(), list(), nullable() and present(), plus StringAdapter. I'm reading c_2.a(X) as list and c_2.c(X, false) as obj with buffering off. That matches how ResourceLink is an input object while DocumentType/Status are enum response adapters. Chaining the extensions in the same order keeps the behaviour. I'll keep the existing Optional.Present guards, the key order, and the always-written resources key.

The same swap has to happen in every adapter that imports l2.c_2: AssociateDocumentInput, EditDocumentInput (where status is nullable().present() with no list), and the single-string inputs. Probably more files beyond these need it too. I still need to check that the .b/.c call sites on the chained adapters resolve to the same write methods. A test should serialize GetDocumentsFieldsInput with documentType and status both absent and both present, including a null list. It should assert the JSON is identical to before, with the keys missing when absent.